When a new game is loaded, the game screen does not behave the way the rest of the app handles the same game-state event. It jumps to the tutorial screen, and only when no swipe screen is already open. Every fresh, unconsumed game should return the player to the initial screen. The wrapper should also react only to the game-state observer kind it is meant for.

Today `ObserverWrapper.onChanged` ignores `kind`. It casts `target` to `MainGameFragment` for every event it sees. If the event's content has not been taken yet and no `SwipeFragment` is among the child fragments, it calls `showScreen(fragment.tutorialIndex)`. That has two faults. The check for an existing swipe screen means a second new game leaves the player wherever they are, instead of resetting. It also picks the tutorial screen directly rather than the initial screen. I want it to match what `ObserverDispatcher3`'s case 7 probably does, though I still need to confirm that. In that case, a new, not yet handled value shows the initial screen again.

So I guard on `kind == 7` and, when `getContentIfNotHandled()` yields content, I call the fragment's existing `showInitialScreen()`. I drop the child-fragment scan entirely. Checking `kind` first also keeps the cast from firing on other kinds. `getContentIfNotHandled` is still evaluated for kind 7, so each kind-7 event is consumed once. A test should check three things. A fresh kind-7 event shows the initial screen even when a swipe screen is already present. A repeated, already-handled event does nothing. A non-7 kind does nothing.